The instant slip places a bet as soon as the stake is valid, with no confirm step. It should open the confirm sheet that shows the amount to pay, the gift applied and any excise tax before the bet is placed. Today the tax config has no way to say whether a stake is taxed, or how much.

VirtualGaltaNor is a serializable config with fields such as chargeExciseRate and stakeBonusExciseRate, plus a companion holding a no-tax default. The confirm sheet, InstantGiftDialog, now takes its galtaNor from defaultConfig(). It shows a tax line and subtracts excise from the amount to pay. To do that it needs two things from the config: whether excise applies at all, and what it comes to on a given stake. The class gives neither today. So I'm adding isEnabled(), true when chargeExciseRate is above zero, and calculateTax(stake), which multiplies the stake by the rate and rounds half-up to two places.

I keep the rounding here so every caller gets the same cents. I also build the rate with BigDecimal.valueOf, not new BigDecimal(double), so no binary noise creeps in. The dialog only charges tax on the part of the stake the gift does not cover, so callers pass that remainder, not the whole stake.

A zero or negative rate counts as disabled. Tests should pin three things: isEnabled is false at a rate of 0, calculateTax rounds a value like x.xx5 up, and the result always has scale 2.